When the delete-confirmation dialog for a recording is dismissed with back or by tapping outside it, the row is not drawn back in place the way it is when "No" is pressed. After a deletion, the new first or last row can also keep an outdated look. Both should display correctly.

The dialog is built with setCancelable(true), so back or an outside tap dismisses it without going through the "No" handler. The "No" handler calls dialogInterface.cancel(), and per its comment, cancelling is what rebinds the row at position. A plain dismissal never rebinds it, so the row can stay half-swiped or blank. Putting notifyItemChanged(position) in an OnCancelListener covers every way of cancelling, because back, an outside tap and "No" all fire it. Adding one more call to the "No" handler would miss the back and outside cases.

On deletion, the code calls entries.removeAt(position) and then notifyItemRemoved(position). That only animates the removal. The row that moves into first or last place is not rebound, and I think rows probably look different at the ends of the list. After removal, position == entries.size with position > 0 means the old last row went, so position - 1 needs rebinding. If position == 0 and the list is not empty, row 0 needs it. A test should check that back or an outside tap redraws the row, that deleting the first or last entry rebinds the new end row, and that deleting the only entry rebinds nothing.